The search screen (SearchActivity) is described as searching both users and parties, but today it shows only one combined result list, with no way to look at either kind on its own. Results should be split into two tabs labelled "用户" (users) and "派对" (parties). Each tab should show its own kind of result for the same keyword. That way someone looking for a person isn't wading through rooms, and the other way round.

Today the activity builds its ViewPager from a single page, SearchListFragment.newInstance(entryType, objectId, true, false), and hands it to a FragmentAdapter with no titles. There is no tab strip, so the pager holds one list of mixed results. We already have list screens for each kind: FensiBangListFragment for people and ChatRoomListFragment for rooms. Each is driven by an entry type. I'll make them the two pages instead of extending SearchListFragment to handle two modes. Each page then gets the rendering and click behaviour of its normal list for free. I'll pass titles to FragmentAdapter, make the layout's tab_layout_duobao XTabLayout visible, and set it up with the viewpager. offscreenPageLimit stays at mList.size, so both pages stay alive and both get the keyword.

What else changes: both fragments probably need a search entry type, ENTRY_TYPE_SEARCH_PERSON_LIST and ENTRY_TYPE_CHAT_ROOM_LIST_SEARCH, if they don't already have one. They also need to take a keyword when search() runs, and search() has to forward the keyword to both pages rather than the old one. That still needs a look. The entryType and objectId extras no longer reach the pages, so I need to check whether anything relied on them. A test should open SearchActivity, check for the two tab titles, run a keyword search, and assert that a matching user shows on the first tab and a matching room on the second.